Two problems in the Facebook analytics tagging. After a user logs out, the e-mail set while they were logged in stays attached to later Facebook events, so events from an anonymous session can still carry the previous user's data. Subscription renewal amounts are also rounded to whole currency units, so a renewal at 4.99 is reported as 5. Logout should drop the stored user data, and renewal amounts should keep their fractional part.

In `updateUserData`, a logged-in user's e-mail goes through `UserDataStore.setUserDataAndHash`. The logged-out branch only calls `logger.flush()`, and the comment says as much: nothing is set or cleared there. That means whatever was hashed into `UserDataStore` stays until something overwrites it. I keep the flush first so pending events go out under the data they were recorded with, and then call `UserDataStore.clear()`. I also update the comment so it describes the new behaviour. A test should log a user in, log them out, and check that the store is empty.

In `onOfferRenewed`, `BigDecimal(priceMicros)` has scale 0, and the `divide(divisor, roundingMode)` overload keeps the dividend's scale. So the amount is always rounded to an integer with HALF_EVEN. I switch to the overload that takes an explicit scale and pass 6. Micros have six decimal places, so dividing by one million at that scale is exact and the HALF_EVEN rounding never applies. A test should check that 4990000 micros produces 4.99 and not 5. The `Currency.getInstance` call that comes before the enabled check is a separate matter, and I don't touch it here.